The wallet screen does not build. It refers to the pull-to-refresh library's nested types and to the login and pay-password listener interfaces using names with a dollar sign, which the compiler does not resolve. It also finishes a refresh by calling an unclear one-letter method on the scroll view instead of the library's real completion call. The screen should compile against the library as it is actually published, and pull-down refresh should still reset the spinner, update the last-refreshed label, and reload the wallet data. Its view setup also has to be callable from outside the class.

PurseFragment implements three nested interfaces: the login result listener, the pay-password status listener and the pull-to-refresh listener. It imports them under names like LoginManager$LoginResultListener and PullToRefreshBase$OnRefreshListener, and it sets the refresh mode with PullToRefreshBase$Mode.PULL_FROM_START. Java source code names nested types with a dot, so these imports point at top-level classes that probably do not exist. The fragment therefore cannot compile. The same spelling shows up in BagFragment and SearchListActivity, which means this is a problem across the project and not something peculiar to the wallet screen.

The fix is to drop the dollar-sign imports and name the nested types through their outer classes, which are already imported: LoginManager.LoginResultListener, PayPassGetStatus.GetStatusListener, PullToRefreshBase.OnRefreshListener and PullToRefreshBase.Mode. I considered adding nested-type imports spelled with dots, but that would only add import lines. Qualifying through the outer class keeps the implements clause readable and matches what the sibling files are moving to.

In onRefresh, the call refreshScrollView.l() is unclear. PullToRefreshBase's public way to end a refresh is onRefreshComplete(), and the sibling code uses that call for grids. I switch to it there as well. The method already carries @Override and the correct onRefresh(PullToRefreshBase) signature, so it will match OnRefreshListener once the interface resolves. The body keeps its order: complete the refresh, set the "上次刷新时间" label from DateUtil.getTime(), flag purse data as changed through DataChangeManager, then call refreshPayStatus(). Calling onRefreshComplete before the data reload means the spinner closes straight away and does not wait for the request. That is existing behaviour and I leave it alone.

initViews goes from private to public. Something outside the fragment probably needs to rebuild the title bar and views, in the same way other classes in this batch loosen visibility so that helper handlers can reach into their owners. I still need to look at which caller relies on it. If nothing does, package-private would be the tighter choice. The special-rights check for the union account entry and the PULL_FROM_START-only mode stay as they are, since this screen has no load-more.

There are other things to check. The login and pay-password callbacks must still match the method signatures of the interfaces now resolved through LoginManager and PayPassGetStatus. The rest of the project may have more dollar-sign imports or one-letter library calls. A test should confirm that the fragment compiles and starts, that the scroll view's mode is PULL_FROM_START after initViews, and that a pull-down refresh completes the refresh, updates the last-updated label and marks the purse data as changed.